The rewarded ad factory still builds Facebook and AppLovin loaders under their old `...AdLoader` names, while every other network in it uses `...AdLoadWorker`. The factory should build the Facebook and AppLovin load workers under the naming the rest of the rewarded ad code expects, so each platform resolves consistently.

In `RewardedAdFactory.createLoadWorker`, the `when` maps each platform string to a worker. Vungle, AdColony, Unity and Chartboost construct `...AdLoadWorker` instances, and IronSource and Mopub name `...AdLoadWorker` objects. Facebook and AppLovin are the exceptions: they still instantiate `FacebookAdLoader` and `ApplovinAdLoader`. The AppLovin listener already logs itself as "ApplovinAdLoadWorker", so the loader classes are probably being renamed to `FacebookAdLoadWorker` and `ApplovinAdLoadWorker` elsewhere. The fix is to point these two branches at the new names. I am not adding aliases, because that would keep two names alive.

The renamed classes still need checking. They must keep no-arg constructors and must still implement `AdLoadWorker`, or this branch won't compile. Other call sites of the old names probably need the same update. A test should feed a config matching "facebook" and one matching "applovin" and assert the returned worker types. It should also check that the other platforms still resolve to the same workers.